The demo-mode flag on the global UI view model is now read through a function call, not a property. Code that still uses the old property form no longer builds, and the Flutter bridge is one of the main places affected. Every place that reads the flag needs to use the current accessor. Behaviour must stay exactly the same: in demo mode, blocked device actions still show the demo alert and report success back to Dart, and automation editing still receives the correct demo flag. The app must compile again without any change to what users see.

FlutterManager reads `uiGlobalDataViewModel.isDemoMode` in several places. During setup it passes the flag to `dkAutomationViewModel?.setDemoMode`, casting the context to FragmentActivity. When the save flag observer fires, and when a timer call arrives with a peripheral thing name but no automation ID, it builds a `DKAutomationUIViewModel` from `automationEdit_2` and the flag. It also uses the flag as a gate in the method-channel handlers. The filter and clean-procedure controls, the dehumidifier clean-filter toggle, the air-purifier filter toggles and smart sleep each check it. If it is set, they show `showDemoModeAlertDialog()`, call `result.success(true)` and return early. The schedule-timer channel checks it before dispatching any method at all.

The problem is only the accessor form. The view model now exposes demo mode as `isDemoMode()`, so every property-style read here fails to compile. The other edited sites use the same pattern: the add-action bottom sheet reads the flag for its device and member gates and passes it into `AutomationUIViewModel.setDemoMode`. At each site I want to change only how the flag is read and leave the surrounding logic alone.

I could add a property alias on the view model that forwards to the function, which would leave these call sites untouched. I'd rather not. Two names for one value invite drift, and the other files in this same change are already moving to whichever form the declaring class now provides. For example, `getAutomationEdit_2()` becomes `automationEdit_2`, `isHost()` becomes `isHost`, and picker setters become property assignments. Calling `isDemoMode()` directly keeps one source of truth. It also matches what the rest of the codebase will probably converge on.

Some semantics have to stay as they are. `setDemoMode` during setup still takes a single reading, and the `DKAutomationUIViewModel` built in the observer still captures the flag when it is constructed. The comment there already says later edits are not reflected until the flag is saved again. Calling a function instead of reading a property does not turn either into a live binding, and I am not trying to change that here. In the gated handlers, each call re-evaluates the flag per invocation, exactly as the property read did. One thing I'd like to check: if `isDemoMode()` does any real work rather than returning a stored field, the schedule-timer handler now pays that cost on every call. That is probably trivial, but worth a glance.

Beyond this file, every other reader of the flag must be updated the same way, or the build stays broken. The add-action fragment and the automation schedule temperature pages are part of the same sweep. I'll search the project for remaining `.isDemoMode` property reads and old-style getter calls on the classes whose accessors changed, so nothing is left half-converted. The `isDemoMode_2()` calls on `dkAutomationViewModel` are a separate accessor and stay as they are.

A test should check that demo-mode gating still behaves the same way through the bridge. With demo mode on, a blocked control method such as `ControlSetCleanFilterEnable` or `ControlSetSmartSleep` should trigger the demo alert, answer success with true, and not reach the device. Any method on the schedule-timer channel should be intercepted the same way. With demo mode off, those calls should fall through to their normal handling. Separately, a timer request without an automation ID should still produce a `DKAutomationUIViewModel` whose demo flag matches the global one.